This file imports Kotlin runtime and coroutine types from short package names such as G4, Q4, x4, y4 and z4, and t4 for Unit. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The imports should point at the real packages so the class resolves and compiles against the actual libraries, matching the other UI classes.

Right now the class pulls Function0 and Function2 from G4, CoroutineScope from Q4, Continuation from x4, CoroutineSingletons from y4, DebugMetadata and SuspendLambda from z4, and Unit from t4. The only sensible homes for these are kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. As long as the short names stay, the file only builds if matching shim packages exist, and it can't share types with code that already uses the real ones.

I'm only changing imports. The body stays as it is, since the simple class names are the same. I'm leaving ResultKt on t4 for now because its real package needs its own check. Sibling files in app.customer.ui, app.order.ui, app.register and app.partlist.ui get the same mapping so nothing mixes G4 and kotlin types. A compile against the real kotlin-stdlib and kotlinx-coroutines is the check, along with confirming that this lambda still invokes onSuccess when success is true.